The user update method in the local file storage class uses vague local names such as `ret` and `userCur`, so it is hard to tell at a glance what each variable means. The method should read clearly, with no change in behavior.

`updateUser` copies each line of the DB file to a writer. For each line, `loadUser` turns it into a record held in `userCur`. If that record's id matches the incoming user's id, the method writes `user.toString()` instead of the line and sets `ret` to true. At the end it returns `ret`, so the return value says whether a matching record was found and replaced. The names hide that meaning. `ret` only says "the thing returned," and `userCur` hides that the object is the record already stored on disk. I plan to rename them `updated` and `storedUser`.

This is a pure rename. The loop, the null check, the id comparison, the writes and the exception handling all stay as they are. A separate handler's `iResponse` is probably getting the same treatment. Existing tests on the update result should still pass: true when the id exists, false when it does not.